Saving a week update and saving a scheme report their result to the worker schedule screen through different state fields. The week path sets its own message flags, and the scheme path uses the mask bottom sheet and intent feedback. Both should report the server's message the same way, through one snackbar-style message.

Today saveWeekUpdateAction applies the server's blocked data through monthsData.updateWeekRange when any day is selected, and through deleteSchedule when none is. It then copies the state with showScheduleMessage and scheduleMessage. The scheme save instead sets shouldShowMaskBottomSheet and intentFeedback. So the two save paths put the same kind of server message in two different places. I am unifying both on showSnackBar and message, which means WorkerScheduleState probably needs those fields. The old ones need a look to see whether anything else still reads them.

The month-data helpers are also getting clearer parameter names. updateWeekRange takes days, startDate, endDate and failure, and deleteSchedule takes start, end and failure. Every call site has to move with them, and I will keep passing response.data.blocked as failure. The scheme update's lambda type changes in the same pass. Tests should pin down both branches, selected days and none selected. Each should end with showSnackBar true and message equal to response.data.message, and monthsData should reflect the blocked data.